When the trolley bag availability count is unknown (null) or above 15, the PRB "left" container in the cabin luggage view becomes visible, but the limited-availability message never appears in it. Passengers should see "Limited availability of trolley bag spaces on board" in that case.

In the branch where getAvailabilityCount() is null or greater than 15, the code makes prbLeftContainer visible and calls ClientLocalization.getString for "Label_BP_LimitedTrolleyAvailability", but it throws the returned string away. So prbLeftText keeps whatever text it had before: stale text from an earlier count, or the layout's default. The comment above even states that the text is left unchanged, which matches this behaviour but not what we want. The fix is to pass the localized string to prbLeftText.setText, as the count branch probably already does with its own text, and to update the comment to match. I'm keeping the fallback text and the existing key.

A test should set the count to null and to 16, then check that prbLeftText shows the limited-availability string and the container is visible. It should also check that a count of 15 or of 1 still shows the remaining-spaces text, for example 3 giving "Remaining trolley bag spaces: 3". The 0 and negative cases fall outside both branches shown here, so they still need a look.